The module factories that supply MVP views, such as the one for the original-order screen, are written against a provider interface and a null-check helper that are local to the project. They are not written against the standard injection types that the rest of the dependency-injection setup expects. Every factory, including OriginalOrderModule_ProvideOriginalOrderViewFactory, should use the standard provider interface and the standard null precondition. Then they fit the injection framework, and views behave exactly as before.

At present OriginalOrderModule_ProvideOriginalOrderViewFactory implements InstanceProvider. It holds an InstanceProvider for the Context and takes one in both its private constructor and its static create method. get() casts contextProvider.get() to Context and passes it to the static provideOriginalOrderView. That method calls the module's provideOriginalOrderView and runs the result through NullChecks.checkNotNull before returning it. The logic is fine. The problem is the types: a component wired with javax.inject.Provider instances can't hand them to create, and the class itself can't stand in where a Provider is expected. Writing an adapter between InstanceProvider and Provider would keep two parallel abstractions alive, so I'd rather switch the types directly.

I'll change the implemented interface, the contextProvider field, and the constructor and create parameter types to Provider. I'll also swap NullChecks.checkNotNull for dagger.internal.Preconditions.checkNotNull. The imports change to match. The cast to Context, the delegation to the module, and the null check before returning all stay the same, and Provider stays raw, just as InstanceProvider was. The sibling factories need the same edit, including PrintSettingModule, NewProductModule, MorePackagPriceModule and PriceTagPrintModule. Any remaining users of the old types probably need a look too. A test should check two things. First, create accepts a Provider and get() returns the module's view for the supplied Context. Second, a module that returns null still fails, now through Preconditions.checkNotNull.